The overlay controller tells the host activity to stop swipe-back while its view is showing and to start it again on dismiss. BaseActivity's swipe toggles are being renamed to enable/disable, so the controller's calls must follow or it won't compile.

Today BaseController, when showing, first dismisses itself if it is already showing, then casts mActivity to BaseActivity and calls stopSwipe() before adding mView as a match-parent content view. On dismiss, if the view's parent ViewGroup is non-null, it calls startSwipe() and removes the view. Swipe-back stays off while the overlay is up and comes back only when the view is really detached. The method names are moving to disableSwipe() and enableSwipe(), matching how other files are being renamed, such as NoticeListener to ActionCallback and onSkip to onCancel. So the controller just has to call the new names.

I keep the order and the null-parent guard the same, so a repeated dismiss never turns swipe back on twice and show still turns it off before the view is added. Other callers of the old names probably exist and still need a look. A test should check that show leaves swipe disabled and dismiss re-enables it only when the view had a parent.